The preference helpers that take a string resource id as the key have names that don't show they are keyed by resource id. That makes call sites easy to misread. Rename them so the resource-id keying is obvious, and keep the share-app usage counts persisting and reloading exactly as before.

The constructor here reads the saved usage-count JSON with Preferences.getString(R.string.share_app_usage_count, ""). When that is empty, it starts a fresh clickCounts map and seeds the clipboard entry at Long.MAX_VALUE. After a click is counted, it wraps the map in a MapWrapper and writes it back with Preferences.putString under the same resource id. Those names don't say the key is a resource id. They are probably easy to confuse with any helper keyed by a plain string. The resource-id helpers are being renamed across the project, and the rate-us and promo fragments move to the matching boolean and int forms too. So this file has to switch its read to the resource-id-or-default getter and its write to the resource-id putter. Otherwise it stops compiling once the old names go.

I'm only renaming here. The key, the "" default and the Gson serialization stay as they are, so counts saved before the rename still load. The empty-string default matters most, because it is what sends a first run into the TextUtils.isEmpty branch. Preferences itself and any callers not yet covered still need a look. A test should check two things. First, saved counts survive a save and reload. Second, with nothing stored, the map starts fresh with the clipboard entry on top.